The startup code in the plugin's main class threads placeholder `players` and `triviaKeys` values through several layers of local copies and nested runnables. They are always null at that point and make the scheduling logic hard to follow. Simplify it so the timer setup reads plainly, with no change to how the trivia timer behaves.

In the startup try block, `initialPlayers` and `initialKeys` are declared as null. They are copied into `startPlayers`/`startKeys`, then into fields of the outer `BukkitRunnable`. Inside that runnable's `run`, an extra bare block copies them again into `timerPlayers`/`timerKeys`. Those seed the `players` and `triviaKeys` fields of the inner timer runnable. None of these values is ever anything but null. So the whole chain is just ceremony to start the inner fields at null, and it is hard to follow.

Java fields default to null. So I can declare `players` and `triviaKeys` on the inner runnable with no initializer and drop every intermediate local, the outer runnable's copies, and the extra braces around the inner `new BukkitRunnable()`. The inner runnable still gets its own mutable fields, which it probably assigns inside `run`, so keeping them there matters more than removing them.

The `runTaskTimer` call, the config-driven `interval`, and the exception handling stay as they are. A check should confirm the timer still starts and that the first tick sees null state exactly as before.